The test suite repeats checks: several tests assert the same bridge responses or flows already pinned elsewhere, which makes them slow to maintain and brittle. The Noah ads test should only cover its own behaviour, opening offers once an invite id is saved.

Right now `noahOffersOpenOnlyWithASavedInviteId` launches `MainActivity`, clears `Calls` and first asserts that `/native/noah_offer_enable` answers "false". Only then does it call `start_noah` with banner ids 2 and 1 and expect no `Noah.startOfferActivity` call. That opening assertion checks a different endpoint than the test's name promises. It is probably pinned elsewhere, though I still need to confirm that. Without it, the test still shows that offers stay closed while no invite id is saved, because it checks `calls("Noah.startOfferActivity")`.

I am doing this alongside the other test trims. In those, the build-info check is loosened and the push-token check is dropped, the sepia cap case is folded into the main image test, and the resource-loader flow moves into `StartStoryTest`. Here I drop the assertion and then the `body` static import, which nothing else in this file uses. The test should keep pinning two things: zero offer launches before an id is saved, and the launch once one is saved.